The class that renders an entry's headline in the counter's alert dialog is named DateLambda. The name says nothing about its role, which is to format an entry's date and time according to the reset type. It should get a descriptive name so readers understand the dialog code.

In AppHelpers, the dialog is built with AlertDialog.show. Its first argument is a remembered composable lambda keyed -2106051448. That lambda wraps a DateLambda built from the date, the resetType, the context and the kind value 4. The class's own doc comment says it chooses between date and time formats: for a counter that resets daily, today's entries show only the time, and every other entry shows its date and time. That is headline content for an entry, not a generic "date lambda". I am renaming the class to EntryHeadlineContent and leaving its fields, its constructor parameters and its Function2 behaviour as they are.

In this file, only the import and the single construction site need updating. The key and the other arguments stay the same. Any other references to DateLambda elsewhere in the project still need a search. No behaviour changes, so existing dialog tests, if any, should pass unchanged. A compile check is the real guard.